RoamingFormViewModel no longer matches the shared view-model and helper APIs it calls, which have moved to one set of parameter and field names across the feature modules. It still passes its initial state, its launchSafe error handler, the UI-state field, the analytics arguments, the service-operation argument and the effect fields under their earlier names. As a result it probably does not compile and reads differently from its sibling view models. It should follow the same naming as the rest, with no change to what the roaming screen does.

Today RoamingFormViewModel passes named arguments that its collaborators probably no longer accept. It gives `defaultState` to ReplyViewModel and `doOnCatch` to `launchSafe`. It copies the UI state through a `content` field, calls `trackOnRoamingActionResponseEvent` with `state` and `notification`, calls `postServiceOperation` with `type`, and builds `ShowRoamingDetails(serviceIdName = ...)` and `ShowToast(snackbarType = ...)`. ServiceDetailViewModel and ImeiRegisterDeviceViewModel are being moved to `initialUiState`, `onError` and `lceState` at the same time. So the base class, the `launchSafe` helper and the UI-state classes are probably unifying their names, and this view model has to follow.

I am renaming the labels only, not reordering arguments. Every call being relabelled here uses named arguments, so the new labels have to match the declarations exactly. Switching to positional arguments would drop the self-documenting labels and could silently mix up two string or boolean parameters. The analytics pair needs care. The literal that went to `state` now goes to `responseCode`, and the boolean that went to `notification` now goes to `isSuccess`. The error path still sends "error" with false and the success path still sends "success" with true. The values do not change, only the names they are bound to. I still want to check the analytics declaration so these land on the intended parameters.

There is one naming subtlety. The lambda label becomes `onError`, and the class also has a private `onError(throwable)` function. Inside the handler, `onError(it)` still resolves to the private function, because a named-argument label introduces no binding in the lambda's scope. The lambda's own parameter is `it`. So the handler still sets `LCEState.Error` and then reports "error" analytics for the form load. For a plug or unplug, it still tracks the event only when the throwable is an `InsufficientFundsForServiceException`.

Behaviour has to stay the same. The start-up effect still fires only for a non-null, non-empty `launcher.serviceId`. Loading is still set before each repository call. Only the exact string "connect" maps to `ServiceOperationType.Plug`. The toast is still a `SnackbarType.Success` with the fallback message. Anything else that touches these members also has to move: the Compose screen reading `lceState`, the fragment handling `ShowRoamingDetails` and `ShowToast`, and the test fakes for the repository and analytics. These probably change alongside, and I still need to check each of them.

The tests should pin down the state sequence: Loading, then Content or Error, under the new `lceState` field. They should check that the details effect carries the launcher id under `serviceId` and is skipped for null or empty ids. They should verify the analytics calls with `responseCode` and `isSuccess` on both the success path and the insufficient-funds path, and that no event is sent for other errors. They should also check that `postServiceOperation` receives Plug for "connect" and Unplug for any other action.